If one of the accounts I have blocked no longer exists, the block list screen never fills in. Paging keeps going and the list stays empty, so I can't unblock anyone. Every blocked id should still appear as a row I can unblock.

In the done callback, Activity_BockList appends each fetched page to ALLLUSERS. It only builds the arrays and hands them to the adapter once ALLLUSERS.size() reaches usernames.size(). A blocked id with no matching account never comes back, so that count is never reached. Paging goes on and the adapter is never set. Even if it were, usernamelist and userphotolist only get entries for ids that matched. A missing user would shorten them against useridarray and shift every later index. So I also stop paging when a page comes back empty. For each id with no fetched user, I add an empty name and an empty photo, tracked with a found flag, so the lists stay aligned with useridarray.

I prefer this over dropping the unmatched ids. Dropping them would leave the stale entry in BlockUser with no way to remove it. The test signs in a new user and adds a random number to BlockUser. It then opens the list from the settings menu and checks that the adapter gets set and has exactly one row.